The tab-selection handler that logs the "select_tab" analytics event copies `adsManager.analytics` into a local variable that is used only once. Inline that single-use local so the handler reads directly and matches the other reporting call sites, with no change to behaviour.

Inside `onTabSelected`, the lambda remembered on `adsManager` does several things in order. It sets `selectedTabDelegate.value`, reads `adsManager.analytics` into a local `analytics`, and builds a `ParametersBuilder` with the device id ("unknown" when it is missing), the tab index and `tabs[index]`. Then it calls `analytics.logEvent("select_tab", ...)`. The local adds nothing, so I want to call `adsManager.analytics.logEvent` directly. I am tidying the error-snackbar reports, the exam-card handler and the snackbar dismiss the same way.

Inlining does move the read of `adsManager.analytics` to after the parameters are built. Probably nothing there depends on the order. If `tabs[index]` throws, the event was never logged before either. The parameters, their order and the event name stay the same. A test should select a tab and check that "select_tab" is logged with `user_device_id`, `tab_index` and `tab_name`, with "unknown" when there is no device id.